When an existing address is opened for editing, the add-address screen still treats the states it loads as generic id/name pairs. It then calls an older area lookup. It should use the typed address-state model and the postcode lookup for the address's country and state, so the edit form fills in correctly. It also needs to build against the now-generic ResponseListener.

Today AddAddressListCallback implements the raw ResponseListener. It casts the payload to ArrayList<ResponseIDName> and stores it in vm.stateList. If selectedAreaName is empty it ends loading and sets isSuccess. Otherwise it calls addressRepository.getAreas with named _code and _statecode arguments, taken from vm.address.countryCode and stateCode. The listener is now generic, and the sibling callbacks are moving to ResponseListener<Any> with typed list casts. So this one follows the same pattern. It casts to ArrayList<AddressStateData>, which probably matches what stateList now holds, though I should confirm the view model's declared type. For the second step it calls fetchAddressPostcodes with positional country and state codes and keeps AddAddressAreaListCallback as the listener. That listener now fills postcodeList and raises isSuccess.

The early-exit branch stays as it is. The cast's element type remains unchecked, so only a payload that is not an ArrayList throws ClassCastException before stateList is touched. Both codes must already be set on vm.address, and I'll update the comment to say "postcode request". A test should pin down two paths. With an empty selectedAreaName, isLoading ends false and isSuccess true without any repository call. With a non-empty name, fetchAddressPostcodes receives the address's country and state codes.